In the motorcade invitation record list, rows whose state has no defined message can show leftover text from another row. Tapping any row's message area also re-sends an invitation whatever its state. Only states 1 and 3 should offer an action.

The adapter reuses convertView and sets the textMessage and textAction labels inside an if/else-if chain on bean.state. One branch shows "该车主已拒绝加盟" with "再次邀请". When a state matches no branch, nothing is written, so a recycled view keeps the previous row's text. Separately, the delayed click listener on viewMessage always calls apiIm.inviteJoinMotorcade(bean.id), so a row with no visible action still fires a request.

I am adding a final else that clears both labels to empty strings. I prefer this to resetting the labels before the chain because it keeps each state's handling in one place. In the click listener I return early unless bean.state is 1 or 3, which are probably the states that offer an invite. A test should scroll mixed states and check that unlisted states show blank labels and that tapping them sends no request, while states 1 and 3 still invite.